When the UC channel fails to initialise, a login requested before init finishes is never answered. This covers a UC_GameId that is non-numeric and an init callback that reports failure. The game waits forever with no result. Such a waiting login should receive the "init fail" login result, and a later login should still retry init.

At present a login that arrives before init completes sets loginAfterInit and defers. The UC receiver's onInitFailed only sets initState to INIT_FAIL and never checks that flag, so the deferred login is dropped. Worse, when Integer.parseInt on UC_GameId throws inside the init path, the catch only prints the stack trace. initState stays NOT_INIT, and login keeps deferring indefinitely. The fix belongs at both failure points. Each should mark INIT_FAIL, and if loginAfterInit is set, clear it and report onLoginResult(5, "init fail", null). Clearing the flag keeps a later success from firing a stale login. Treating the exception as a failed init, not as "not started", also lets the existing retry-on-login path run. The comments describing initState and the parse call need updating to match.

The first test should set UC_GameId to 0 and start without agreeing the protocol. They then call login and agree, and expect exactly one "login 5 init fail". After fixing the game id, a second login reports failure again, giving two in total. A further login after idling must succeed. A second test uses "abc" as the game id and expects the single failure result.